The change-rate dialog test in MerchantDetailTest fills the trade-rate and withdrawal-fee fields with setText and confirms. It would still pass if either field were laid out with zero width, so a user who cannot type into it goes unnoticed. The test should also check that both fields are actually usable.

Right now the test picks the first entry and checks that the dialog shows 刷卡 and 0.6%+3元. It then casts tv_trade_rate_value and et_withdrawal_fee_value to EditText, calls setText, clicks ctb_changeRate_comfire and asserts the dialog closes. setText works on a view regardless of its size, so a layout where one of these inputs collapses to zero width would still pass, even though a user could not tap or type into it. I want the test to catch that.

I'll assign both fields to local EditText variables. Before typing, I'll assert that each has a getWidth() greater than zero, with a message saying both fields can be typed in. Then I'll set the text through those locals. A width check is cheap, and it targets the collapse I'm worried about. It doesn't check visibility or focusability, but it pins down the regression that matters here. Nothing else in the test has to change.